The sound-effect mode handling in EQManager switches on bare integers from -14 to 1 everywhere: when a mode is loaded, when viper switches are toggled, when band gains and panorama are picked, when the HiFi check runs, and when display names are looked up. A reader cannot tell which number means "HiFi live", "3D rotate" or "no effect" without cross-checking the name table, and one mistyped number would go unnoticed. Please give each mode a readable name across this file. Behaviour, stored values and the names shown to users must stay exactly as they are.

Right now the viper mode is a plain int read from ConfigManager.getViperSelection(). loadViper, setViperEnableForMode, disableViper, resetToDefault, getBandsByMode, getPanoramaGains, isHiFiMode, the custom-name branch and getViperModeName each compare it against literals. The only place that says what those literals mean is getViperModeName, which maps them to display strings. Two cases stand out. 1 means "no effect" and exists only in disableViper and the `viper != 1` guard. -12 in resetToDefault is used mainly because it matches none of the four switch comparisons, so all of them end up off. Both are easy to misread.

The fix is to give every value a named constant and use those names at every comparison site in this file. The names can follow the labels in getViperModeName: concert, ancient, virtual environment, vinyl, 5.1 panorama, HiFi live, 3D rotate, live, vocal, rock, pop, pure vocal, super bass and 3D. Two values have no label there, so they need names of their own: VIPER_MODE_CUSTOM for -3, which is the branch that returns ConfigManager's custom name, and VIPER_MODE_NONE for 1. I'll use static final int constants on EQManager and not an enum. The values go into and come out of ConfigManager as ints, and an enum would mean conversions at every boundary for no gain here. Compile-time int constants also still work as switch case labels, which loadViper, getBandsByMode and getViperModeName depend on.

Each constant has to carry exactly the number it replaces, because those numbers are persisted as the user's selection. A shifted value would quietly remap saved settings. That is the main thing to check.

I'm not changing any logic. Some of it looks odd, but it stays as it is. In getBandsByMode the vocal mode fills from BANDS_CONCERT_FLAT and pop fills from BANDS_HUMAN, and why those arrays carry those names is unclear to me. loadViper has an if-chain inside the live/vocal/rock/pop case that just passes the same mode value to getBandsByMode and getPanoramaGains; I'll rename those literals without folding the chain. setViperEnableForMode keeps its four boolean comparisons and the 3D-rotate branch that reapplies the rotate, bass and field settings with 7. That 7 is a different kind of value, a change mask, so it stays a literal. The comment next to it already explains it. The comment about resetToDefault passing -12 stays accurate, since the value doesn't change.

Other files may also compare viper selections against raw numbers. They will still compile and behave the same. Pointing them at the new constants can be done later; it probably needs a look but isn't required for this change. Nothing else needs to move.

A test should pin the mapping from values to behaviour. getViperModeName for every value from -14 to 0 should return the same strings as today, and null for -3, 1 and anything unknown. isHiFiMode should be true only when the selection is -9. getPanoramaGains(-5) should return the preset, and -7 should fall into the non-preset path. getBandsByMode should return ZERO_BANDS, BANDS_HIFI or BANDS_ROOM_A for the same selections as before. Checking setViperEnableForMode with a stubbed NewSongPlayerManager would confirm that -12 and 1 leave all four switches off.